On the contribution ranking screen, switching between the day, week and total tabs leaves earlier lists on screen. Once a tab has been opened, its fragment stays visible under the next one, so lists stack up in the same container. Only the list for the selected period should be visible, whichever order the tabs are tapped in.

Today each tab branch lazily creates its MeRankListFragment (dayFragment, weekFragment or totalFragment), adds it to list_content if isAdded says it isn't there yet, and then opens a transaction that only calls show on the chosen fragment and commits. Nothing ever hides the others. After a user visits week and returns to day, all the fragments that were added stay visible and overlap. I could use replace instead of add plus show, but that would tear down and rebuild fragments that the code deliberately creates once and reuses. So I keep the reuse and hide every non-null fragment other than the current one in the same transaction that shows it. The null check matters because fragments not yet opened don't exist. Comparing by identity with the current one keeps the chosen fragment from being hidden.

The test should open all three tabs, then click rbDay again and idle the main looper. It should then assert that the first fragment from getSupportFragmentManager().getFragments() is visible and the other two are not.